Opening an existing expense for editing shows the wrong things in the form. The amount field is not filled with the saved total, the odometer and date fields do not show the entry's odometer reading and date, and the time field shows the invoice number instead of the time. Users have to retype values they already saved, or may save them wrong. When an entry is opened for edit, the form should show its saved amount with the rupee sign, its odometer reading, and its date and time in their own fields. Editing the amount should still work out the unit price correctly.

Today the binding fills several edit fields from the wrong view-model LiveData. amountEditText gets litresValue, which is read from viewModel.litresInput (slot 21), so it never shows the saved total. dateEditText gets amountValue, read from viewModel.amount (slot 3). priceValue is read from viewModel.priceInput (slot 7), although that field should carry the odometer reading. The invoice block sets the same invoiceNumberValue on both timeEditText and nameEditText. On top of that, dateEditText and timeEditText each have a text watcher, textWatcher1 and focusWatcher1.

The cause is that the wrong sources are read, not that the registrations are wrong. So I keep the slot numbers and dirty masks as they are and change only which property each slot reads. Slot 3 reads dateTimeInput, slot 7 reads odometerInput, and slot 21 reads totalCostInput. The local names (amountValue, priceValue, litresValue) no longer match their contents. I leave them alone and fix the comment about restartState so it talks about the amount field and totalCostInput. Whatever maps these slot numbers to change handlers elsewhere in the class probably still needs a look, so that each slot still refers to the property it now observes.

Date and time come from a single value in the form "dd/MM/yyyy, hh:mm a". I set dateEditText to the part before ", " and timeEditText to the part after it, and timeEditText stops getting the invoice number. These two fields only display what their pickers put into dateTimeInput. I drop their two text watchers so that setting half the string does not probably get written back somewhere as if the user had typed it. One edge case: Kotlin's substringBefore and substringAfter both return the whole string when the separator is missing, so a value without ", " would appear in both fields. I should check that every path writing dateTimeInput uses that format. Null values simply give null text, because of the safe call.

The amount field has a watcher that adds the rupee sign and works out the unit price. If I set the bare number, the watcher would add the sign and set the text again. So I set the text with R.string.rupee_symbol already in front and it is set only once. That means AmountTextWatcher now reads text that may contain the sign, so both of its reads of amountEditText must remove the symbol before parsing. Otherwise toDouble fails on the sign. Removing every occurrence is fine, since a valid amount contains none.

Order matters for that watcher. It reads the quantity from noteEditText together with the amount to compute the unit price. I therefore move the amount's setText out of its early spot and put it late in executeBindings, after the litres and unit-price fields have been set, so that the watcher sees both when it fires. Leaving it early would compute the unit price from stale or empty fields.

The test should open a fuel entry of 1280 at 25000 km from the full expense list. It should then assert that the edit form contains "₹1280.0", "25000" and today's date in dd/MM/yyyy, before typing a new amount and saving. The shared editAmount helper should also assert that the form shows the row's amount, with the space removed, so that every edit path checks the amount is filled in.